The call-patient list-timeout slider item takes its bounds from constants on the call-patient admin category. The category screen's own slider for the same setting reads them from the file's live-literal holder: a 60 s minimum, a 60 × 5 = 300 s track and 10 s stops. The two sources can drift, and editing the literals in a preview does not reach the item. The item should read the same live values as the screen. The slider-position-to-seconds mapping and the end-of-drag hand-off to the view should also be usable and testable apart from the composable.

Today CallPatientSliderItem reads sliderMinSec, the width factor and base, sliderWidthUnit and sliderStepsTrim from AdminCategory.CallPatient. The comments state how they relate. The track spans sliderWidth seconds from sliderMinSec, so position 1.0 is sliderMinSec + sliderWidth. Stops are sliderWidthUnit apart. The step count leaves out the two ends and must not be negative. The category screen builds the same slider from the live-literal accessors in `LiveLiterals$ServiceAdminCategoryKt`. Those hold 60 for the minimum, 60 and 5 for the two width operands, and 10 for the unit. Keeping a second copy on AdminCategory.CallPatient means the item and the screen can disagree, and a literal edited in the preview only moves one of them.

I will point each local at the matching accessor and keep the local names, so the rest of the item reads as before. I compute the width as the product of the two accessors, as the screen does, not as a stored 300, so each operand stays editable on its own. Copying the numbers into the item would only recreate the drift. The accessor names are long and their form is unclear, but they are the keys the holder exposes, and I use them as they are.

I will also pull the two slider callbacks out into top-level functions. sliderValueChangeListener takes the timeout state, sliderWidth and sliderMinSec. It returns a (Float) -> Unit that stores (value * sliderWidth).toInt() + sliderMinSec. sliderValueChangeFinishedListener returns a () -> Unit that passes the current state value to onCallPatientListTimeoutSec on the view. That way the mapping can be exercised without composing anything. I still need to check that the Slider inside the item uses these functions and does not keep its own inline lambdas. I also need to check whether the AdminCategory.CallPatient constants have any other users before deciding what to do with them.

A test should pin down three things. Position 0.0 gives sliderMinSec. Position 1.0 gives sliderMinSec + sliderWidth, so 360 with the current literals. The finish listener forwards exactly the stored value. Because the conversion truncates, a product like 0.2 × 300 may land just under a whole number in float arithmetic. The test should check what such stop positions produce, not assume exact multiples. The step count with the current unit and trim should also come out non-negative, as the comment requires.